ExtendableSavedState currently extends a base class called x.a_2 and keeps its named Bundles in a map typed as g_2. Both names are unclear. It also reads entries back through single-letter accessors, i and m. Nobody can tell from the source what the class inherits or what kind of collection it holds. The class should be written against the real AndroidX saved-state base class and array-map collection, so it reads clearly and matches the rest of the codebase, which is moving to real library names.

The class saves named Bundles alongside the superclass state. When writing, it places keys and bundles into two parallel arrays, pairing index i of one with index i of the other. When reading, it rebuilds the map from those arrays. The map is a g_2 from k. Its constructor takes a capacity and it has a put method. The calls i(i) and m(i) pull the key and the value at a position, which is the keyAt/valueAt contract of SimpleArrayMap. The parent x.a_2 takes a Parcelable superState and also has a Parcel/ClassLoader constructor. That is what AbsSavedState offers, and the class comment about the ClassLoaderCreator variant passing its loader to the superclass reader fits it. So I will switch the base class to androidx.customview.view.AbsSavedState and the field to androidx.collection.SimpleArrayMap. I will use keyAt and valueAt directly rather than keep aliases.

The parcel format should not change. The size, the string array and the typed Bundle array stay in the same order, so state saved by older code still restores. The public states field changes its declared type, so anything that touches it probably needs a look, though its use through put should still compile. A round-trip test should write a state with several entries, read it back through CREATOR, and check that every key maps to the same Bundle. It should also cover the empty case and confirm the superclass state survives the trip.